The document capture overlay cannot be inflated from an XML layout. It has no two-argument constructor taking a Context and an AttributeSet. It also reads its colours through an unclear `a_2.c` helper instead of the standard AndroidX call. The view should be usable from layout files and should resolve its placeholder colours through the normal support library, so the capture screen builds and renders reliably.

DocumentOverlayView currently has only a context-only constructor. That constructor calls setup, which builds backgroundPaint and outlinePaint. Their colours come from `a_2.c(...)`, imported from an unclearly named `androidx.core.content.a_2`. I'm replacing that with `ContextCompat.getColor`, which is the documented way to resolve a colour resource. The resource IDs, the anti-alias flags, the stroke style and the 2dp stroke width stay as they are. When a layout inflater creates a view, it calls the constructor that takes Context and AttributeSet. Without that constructor, inflation fails at runtime. So I'm adding one that passes both arguments to super and then runs the same setup. Putting the defStyle variants behind a single setup call would be an alternative, but the two-argument form is what inflation needs. I'm keeping setup as the single source of paint configuration.

The same problem exists in ImeBackEditText, whose protected no-argument constructor passes null to super. It gets a proper Context-plus-AttributeSet constructor as well. Any other custom views and any other uses of `a_2` in the project probably need the same look. A test should inflate a layout containing the overlay and check that the background and outline paints carry the expected resource colours.